In the table sync wizard, choosing specific fields for one application system on the field step wipes out the field assignments of every other application system synced to the same table. For example, if 601 and 810 both sync a table and I narrow 810 to ELE_CODE, 601 loses its full field list. Changing one system's fields should leave the other systems' fields as they were.

Right now setOverField always runs "delete from EXC_APP_FIELD@db_link where table_name=?" before inserting. That is correct when the whole table is synced to all chosen systems (objChoiceMisFieldList is null). It is wrong for the per-system field step, which passes only the one chosen AppSystem, because every app's rows for that table go. I'll scope the delete with "and app_code=?" only when a choice list is given, binding the code of objLAppSystem.get(0). I considered deleting per app in a loop instead, but the null path is meant to reset the whole table, so the table-wide delete stays there. The field step also only rolls back when setOverField fails and then goes on to commit and report success, so I'll throw after the rollback so the caller sees the failure.

The lookup of an app's fields joins EXC_APP_FIELD to EXC_FIELD_MANAGER on field_name only. When another table such as SYS_ELEMENT also has ELE_CODE, that join probably returns duplicate rows, so I'll also require a.table_name=b.table_name. The test should cover both problems. It syncs SYS_ELEMENT with an ELE_CODE key, then syncs SYS_ORGTYPE to 601 and 810 and narrows 810 to ELE_CODE. Then 601 should still list 2 fields and 810 should list 1. A shared field name across tables would inflate those counts if the join were left alone.